A card that uses the sticky layout keeps capturing nested scrolls from its list even when the card is too short to have a "more" end. The list should then scroll on its own, and the card should sit at its top instead of partially scrolled.

Right now `onStartNestedScroll` returns true unconditionally. That means `StickyLinearLayout` always joins the nested scroll of any child and consumes scroll to move itself and reveal the "more" footer. For a short card there is nothing to reveal, so the layout still steals the gesture and the list inside feels stuck or offset. The fix is to give the layout a switch that callers can flip per card. When the switch is off, `onStartNestedScroll` returns false, the parent never enters the nested scroll, and the child list handles everything itself.

I'm putting the gate in `onStartNestedScroll` instead of guarding `onNestedPreScroll` and the fling callbacks one by one. Declining at the start keeps the later callbacks from running for that scroll, so one check covers them all. The switch defaults to on, so existing cards behave the same until a caller turns it off.

Turning it off also calls `scrollTo(0, 0)`. A recycled or rebound card may have been left scrolled from an earlier sticky gesture, and without a reset it would stay visibly shifted. The `showingMore` state probably still needs a look after that reset. Turning it back on needs no reset.

A test should check that a disabled layout returns false from `onStartNestedScroll` and ends with scrollY at 0. It should also check that an enabled layout still returns true. Whoever binds the card still has to decide from content height which of the two methods to call.